PassThroughStreamLoader gives each stream load a cache key taken from the current time in milliseconds. Two separate streams loaded in the same millisecond get the same key, so one can be served the other's image. Every raw stream load needs a key of its own.

Right now buildLoadData wraps the incoming InputStream in a fetcher that hands it straight to onDataReady. It keys the LoadData with an ObjectKey built from System.currentTimeMillis(). A raw stream has no identity to derive a key from, so a timestamp was used as "unique enough". The comment even admits that two loads collide when they start in the same millisecond. With lists of thumbnails loading in parallel, that is quite plausible, and Glide would then treat two different streams as the same resource.

I'll key on UUID.randomUUID() instead, which gives each load a distinct key with no coordination needed. An AtomicLong counter would also work, but it adds state to the loader, and the UUID keeps the method self-contained. The cost is that caching by key effectively never hits for these loads, which was already true in practice with timestamps. I'll also update the comment to match. A test should build LoadData twice in quick succession for different streams and assert that the sourceKeys differ.